Several Compose lambdas and handlers, including the one that draws pager pages and applies point edits, use helpers with unclear names (S3.j_2.e, S3.j_2.a, C3.p_2.a) for null-parameter checks, equality tests and the Unit return value. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers for these jobs, so the intent is obvious at each call site and the classes read consistently. Behaviour must not change: the same checks, the same comparisons and the same return value.

This class has two modes. Mode 0 lays out one HorizontalPager page in a fill-size box. The other mode takes a new name, symbol, direction and note and rebuilds the project's point list. It copies every PontoRegistro, replaces the one whose pontoId matches, keeps the direction only when the symbol is SETA, and then saves the ProjectState. Along the way it calls S3.j_2.e(value, "name") on the pager scope and on the name, symbol and note arguments, S3.j_2.a(x, y) for the composite key hash check and the pontoId match, and returns C3.p_2.a at the end.

These names tell a reader nothing. From how they are used, S3.j_2.e is the null check on parameters that reports the parameter name, S3.j_2.a is a null-tolerant equals, and C3.p_2.a is the Unit value a Kotlin function type expects back. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered adding local wrapper methods with better names, but that only adds another layer. The Kotlin runtime helpers are what every Kotlin-facing Java class already recognises.

The main risk is a change in meaning, so I need to confirm three things before I swap the calls. First, S3.j_2.a must treat two nulls as equal and otherwise call equals, because areEqual does. The key hash check compares composer.M(), an Object, against a boxed int, so equals semantics matter there. Second, S3.j_2.e should throw the same kind of exception for a null argument as checkNotNullParameter does. Third, and most important, C3.p_2.a must be the same object as Unit.INSTANCE. If it were a separate singleton, any caller that checks the result by identity would behave differently. It is probably the Unit instance, but that needs a look.

The same conversion applies across the other classes that use these helpers: DeferredAction, PhotoListItemContent, WordButtonContent, PickerMenu, TextChangeHandler and others. DeferredAction also uses S3.j_2.d for a non-null expression check on a Matcher, which maps to checkNotNullExpressionValue. After the swap, DeferredAction no longer needs its import of S3.j_2. Once every call site is converted, S3.j_2 and C3.p_2 may have no users left, but whether they can go needs a project-wide search. I leave the rest of each method as it is: D3.p_2.R sizing the ArrayList, the save call, and the layout setters.

One detail in this file is the local variable named data, which is the point's timestamp. It is checked under the name "data", and that message string stays the same. The direction rule also stays the same: d is kept only when pointSymbol == PointSymbol.SETA.

A test should pin down the edit path. Given a project with several points, editing one pontoId should replace only that point. The replacement should keep its id, coordinates, altitude, precision and timestamp, take the new name, symbol and note, and keep the direction only for SETA. The other points should come back unchanged and the state should be saved. Passing null for name, symbol or note should still throw before any state changes. Finally, invoking the lambda should return Unit.INSTANCE.